The outbound message store ignores its configured addressing policy: a message without its own ias_AddressPolicy is always treated as single, so setting the connector's outgoing addressingPolicy to multiple has no effect. The store also has smaller faults. A message without a to-address throws instead of being handled. A retry path that finds no record returns with its transaction still open. An interrupted retry wait loses the interrupt. The per-address native address is rewritten in exactly the wrong cases. Messages sent to several recipients should follow the configured policy and reliably go out.

Today the policy lookup starts from "single" and reads ias_AddressPolicy only if the property exists. A message that never names a policy therefore ends up single, and the store-wide addressPolicy is used only when the value cannot be read or is unrecognised. That contradicts what the connector setting promises. The smallest fix is to return the store-wide policy at once when the property is absent. The read-failure and unrecognised-value fallbacks stay as they are, and I update the field's javadoc and the inline comment to match. A test should show both sides. Under the default policy, a message addressed to "bob" and a second queue address "carol" arrives as two copies, each carrying one ias_ToAddress. With addressingPolicy set to multiple and no per-message policy, a single message arrives carrying the whole list.

In the per-address loop, the "for now" native address is written into the message only when qaddr.getAddress() equals nativeToAddr. That is inverted: it only needs setting when the address differs. I flip the condition. Separately, QAMessageHelper.getAddressing can probably return null when there is no ias_ToAddress, and the code dereferences the result. I guard it so nativeAddress becomes null and the existing handling for a missing address takes over. The sending agent already turns a null native address into ADDRESS_ERROR, and it needs the same guard.

In the retry loop, the early return when info is null skips endTransaction, so the transaction stays open. I end it before returning. When the sleep between attempts is interrupted, the current code prints the stack trace and returns without restoring the interrupt status that throwing the InterruptedException cleared. Re-asserting Thread.currentThread().interrupt() lets callers see it. The comment there already notes that no transaction is open at that point.